When several service shops are enqueued for a refresh, the job that looks them up by company code receives the shops' street values instead of their company codes. The lookup therefore queries the wrong data and fails to refresh those shops. It should receive the comma-joined company codes.

In enqueueServiceShopsJob the present code maps each ServiceShop through ServiceShopModel::getStreet. It joins the results with commas and passes that string to a single ServiceShopByCompCodeJob. The variable is named compCodeStr and the job is keyed by comp code, so the street mapping is clearly wrong: the job gets addresses where it expects codes. The fix is to map through ServiceShop::compCode, the accessor on the entity type the list already holds. That also lets me drop the ServiceShopModel import. I'll also update the comment so it says comp codes rather than street values.

The null and empty guard stays as it is, and so do the single job and the comma joining. I still need to check how ServiceShopByCompCodeJob splits its argument. I also need to check what happens if a compCode is null, since joining would then produce the text "null". A test should pin down that a list of shops with codes A and B enqueues one job carrying "A,B", and that a null or empty list enqueues nothing.